Restoring a backed-up enterprise (802.1X) Wi-Fi network brings back the network entry, but its EAP settings are lost. The backup already captures the EAP method, identity and phase 2 authentication from wpa_supplicant.conf. After a restore, though, the network the system creates has none of them: the method, the identity and the inner authentication are all empty. The user then has to enter them again by hand before the network can connect. A restore should give back a usable network, so restored enterprise networks should carry the same EAP method, identity (without the config file's quotes) and phase 2 method that were backed up.

Before `writeWifi` hands the `WifiConfiguration` to the system, it already has `wifi.eap`, `wifi.identity` and `wifi.phase2` set. These come from parsing wpa_supplicant.conf, and the backup XML includes them, which is why the test can find `eap="TTLS"` in Wifis.xml. The system's `WifiManager`, however, probably reads the EAP details only from `enterpriseConfig` and ignores those legacy string fields. So `addNetwork`/`updateNetwork` create a network with the right SSID, key management and hidden flag, and an empty enterprise config. That matches what the restore test checks today: `WPA_EAP` and `hiddenSSID`, and nothing about EAP.

My fix is to copy the three values into `wifi.enterpriseConfig` at the start of `writeWifi`, before the overwrite/add branch, so both paths get them. Each value has a different format. `eap` is unquoted (`TTLS`), so I can look it up in `WifiEnterpriseConfig.Eap.strings` with `Arrays.asList(...).indexOf`, because the index is the constant. `identity` is quoted in the conf, so I remove the quotes. `phase2` looks like `"auth=PAP"`, so I strip the quotes and the `auth=` prefix with `replaceAll("\"|.*=", "")` and look the result up in `Phase2.strings`. I do the lookup through the framework's own string tables rather than a switch on names I write myself, so the mapping stays in line with the framework's constants.

For edge cases, every step is guarded by a null check, so WPA-PSK networks such as "Home" are left alone. If the phase 2 name is unknown, `indexOf` returns -1, which I clamp to `Phase2.NONE` with `Math.max`. An unknown EAP name is not clamped, and -1 would reach `setEapMethod`. That method probably rejects it by throwing, so I need to check how it behaves. It is also worth checking whether `Eap.strings` and `Phase2.strings` can be reached in this build, and whether `enterpriseConfig` is always non-null on a freshly parsed configuration. The new `WifiEnterpriseConfig` and `Arrays` imports go along with this.

In the test, I switch the Office network from PEAP/MSCHAPV2/"anna" to TTLS with `auth=PAP` and identity "stud42", so the values are clearly distinct. Then, after restore, I assert that `networks.get(1).enterpriseConfig` reports `Eap.TTLS`, identity `stud42` with no quotes, and `Phase2.PAP`. That covers the index lookup, the quote stripping and the `auth=` prefix parsing in one go. The Wifis.xml assertion also changes to expect `eap="TTLS"`.